The ride sound player does not compile, and so it blocks the build of the module it lives in. It refers to the common module's raw sound resources through a name that Java source cannot resolve. It also appears to use Kotlin runtime types that it never imports. Sibling classes in the same package have the same kind of unresolved references. The player should build cleanly and keep playing exactly the same sounds for each ride event: passenger message, cancelled ride, edited ride option, biker offer, notification and payment change. Until it does, none of these ride sounds can ship.

Every play method in RideSoundPlayer hands a raw resource id to createPlayer and starts the returned MediaPlayer only when it is non-null. playOfferSound creates its player lazily and keeps it in offerPlayer. All the ids are reached through R$raw, imported from cab.snapp.driver.common. It is unclear why that form is used. Java source refers to a nested resource class with a dot, and the R$raw name probably does not resolve here at all. The fix is to import cab.snapp.driver.common.R and write R.raw.passenger_message, R.raw.cancel_ride and so on.

I could instead hardcode the integer ids, but they are generated and can change between builds. I could also fully qualify each reference, but importing R once is simpler. The class also probably relies on DefaultConstructorMarker, KProperty, PropertyReference1Impl and Reflection further down. A likely place is a delegated registry property used for the non-fatal crash logging. Those names need imports from kotlin.jvm.internal and kotlin.reflect. I should confirm each one is really used so I don't leave dead imports behind.

Behaviour must not change. The null checks, the try blocks around start and the lazy creation of offerPlayer all stay as they are; only how the resource is named changes. The sibling classes have the same problem and need similar fixes. They are missing Kotlin imports, and some use placeholder types that must become the real ones: ConstructorMarker becomes DefaultConstructorMarker, AnnotationKey becomes KClass, and PreferenceStore becomes ConfigStoreApi. A test should check that each play method asks createPlayer for the matching raw resource, and that it doesn't crash when createPlayer returns null.